The three toolbar shortcuts in the account message center (help/FAQ, appeal and security center) still report their clicks through the presenter's old method name, reportToolsClick. The project is moving to consistent naming, and the toolbar click report should go through the presenter under its toolbar-specific name. Navigation and the reported label text must stay exactly as they are now.

In AccountMessageCenterActivity each of the three toolbar views has a click listener. helpView starts AccountFaqActivity. appealView builds an ARouter postcard to AccountAppealActivity with "from" set to "1", inside a condition. safeView routes to SecurityCenterActivity. After navigating, each listener calls presenter.reportToolsClick with that view's visible text. The presenter method is being renamed to reportToolBarClick, probably as part of the same naming cleanup that renames fields in the personal-info listeners. So the three call sites have to follow, or the activity won't compile.

I only change the method name. The argument stays the view's getText().toString(), and the order stays the same: navigate first, then report. In the appeal listener the report still runs after the conditional block, not inside it. I still need to check the presenter to confirm the rename is done there and that no other caller still uses reportToolsClick. Nothing else changes behaviour, so a test only needs to pin down that clicking each view sends the presenter its label text.